The employment and money test classes each build the same test loan by hand: a 6000 loan for course 101 of agency 1, saved into the fake server's state. Further tests will need this setup too. Give tests one shared way to make such a loan, so its details live in a single place.

Today `EmploymentTest.trusteeship` builds a `State.Bid` inline. It gets a new id from `server.state.nextId()`, sets the user, agency 1, course 101, period 1, amount 6000.00 and status 3, then puts the bid into `server.state.bids`. `MoneyTest` has a private `bid(user, status)` that does exactly the same but takes the status as an argument. Both copies have to stay in step. I am also about to add more screen tests, probably ones that need a loan too.

I'll move `bid(user, status)` into the shared `ServerTest` base as a protected static method that returns the bid. Then `trusteeship` calls `bid(user, 3)`, and the private copy in `MoneyTest` goes away. The `BigDecimal` import leaves this file because nothing here uses it any more. The loan's field values must stay the same. The existing trusteeship and money tests should still pass unchanged and are what pins this down. While in the base class I'll also add a `View`-based `type` and a `pick` helper for select popups, which later tests will use.